When a user renames a concept type, the new label can match the label of another existing concept type in the project's current language. This creates homonymous types and ambiguity. The edit should be refused with a clear error, and the old label kept.

In the label-edit path of ConceptTypeFactory, the code checks the language, and when the label is in a different language it calls addConceptType on the vocabulary and returns oldLabel. Otherwise it goes on to apply the label. Nothing checks whether another concept type already holds that label. Two types can then end up sharing a name, and lookups by label become ambiguous. Before accepting the label, I will ask the vocabulary via getConceptTypeId(label, projectEnv.getLanguage()) whether the label is already taken.

If the id found differs from cog.getId(), I show an error dialog explaining that homonymous types are not allowed, then return oldLabel. If the id matches the same type, the label is unchanged, so I return oldLabel without any dialog. That avoids a spurious error and needless work. Tests should pin three cases: renaming to another type's label is rejected and keeps the old label; re-entering the same label is a silent no-op; a fresh label proceeds as before.